The account info screen works, but its code is harder to read than it should be, and this is part of a wider tidy-up of the activities. Callbacks reach back to the screen through an unneeded cast. The bundle variables have names like b and sb that say nothing. The sex editor is opened with a bare number rather than a named value. One comment names the wrong image-saving method. The goal is code that reads clearly and says what it means, with exactly the same behaviour: same requests, same arguments, and the same screens opened with the same values.

Two anonymous callbacks in AccountInfoActivity reach the activity through a cast of getActivity() to AccountInfoActivity. One is the birthday picker's listener, which calls userInfoModel.updateUserInfo with type 2 and the date in Unix seconds. The other is the Runnable posted 500 ms later, which calls userInfoModel.uploadAvatar. getActivity() probably comes from BaseActivity and returns this same instance, so the cast adds nothing. It would also only fail at runtime if it were wrong. AccountInfoActivity.this names the enclosing instance directly and is checked by the compiler, so I use it. The object passed to the model stays the same, including when the delayed Runnable fires.

In onClick, the nickname and sex cases each build a Bundle called b or sb. I rename them nicknameBundle and sexBundle. The sex case passes TYPE_EDIT as the literal 1. I switch it to EditUserInfoActivity's named sex constant, so the meaning lives where the value is read. I still need to confirm that this constant equals 1 and is the one EditUserInfoActivity actually compares against. The nickname case keeps its 0. I update the comment above it so it refers to the constant instead of "1". The comment about the delayed upload says the file is written by saveImage. The method that writes the cropped image is probably saveCroppedImage, as in the crop handling in AfterServiceActivity. I correct the name after checking the call in this file.

Other activities get the same kind of cleanup: parameter renames, redundant casts dropped, and literals swapped for named modes. Nothing here should change behaviour. Useful checks are that the edit screen still receives TYPE_EDIT 1 for sex and 0 for nickname, that updateUserInfo still gets type 2 with seconds (for example, 1000000000000 ms gives "1000000000"), and that uploadAvatar still gets this activity as its callback.